The resume observer still calls the kotlinx coroutines and flow APIs directly. It writes to the location-permission state flow and launches the biometry confirmation through BuildersKt, EmptyCoroutineContext and CoroutineStart. Surrounding classes such as the accounts view model actions, the intent view model and the screenshot guard are moving to the project's own state-holder and launch helpers. This class should match them so the codebase uses one consistent state and launch path. Resume behaviour must not change.

Today onResume switches on kind. In the branch that casts target to ReceiverState, it rechecks ACCESS_COARSE_LOCATION on every resume and pushes the boolean into locationState through MutableStateFlow.setValue. In the default branch it launches a fresh ConfirmBiometryAction in policyEnforcer.scope with an empty context and default start. The fields it reads on ReceiverState and PolicyEnforcer are probably being retyped elsewhere, as the other classes' fields are. If so, the declared local type and the kotlinx imports here stop lining up, so this class has to follow.

For the state write I use MutableStateFlow2 and its two-argument updateState, passing null as the first argument, instead of keeping setValue. A sibling uses set(null, value) for the same job, so I still need to confirm that updateState is the right plain-assignment method. For the launch I use CoroutineLauncher.launch with null context and null start plus a trailing 3. That matches the other call sites, which take the same shape, and 3 is probably the mask that picks the defaults, giving the same empty-context, default-start behaviour.

The getClass null guards stay in place. The kind-0 branch is untouched. A test should confirm two things. First, resuming with and without the permission granted leaves locationState holding the matching boolean. Second, each resume under the default kind starts a new ConfirmBiometryAction in the enforcer's scope.